View models across the app hold their observable state in a project-specific ValueLiveData holder instead of the standard AndroidX MutableLiveData. This splits the code between two parallel LiveData types. The state holders should use the standard library type consistently, including ReportsViewModel's reportsParams.

In ReportsViewModel, reportsParams is declared as a ValueLiveData of ReportsUseCase.ReportsParams. The reports property is built from it with switchMap, and the file imports androidx.lifecycle.switchMap. Many other view models follow the same pattern, and so do StateLiveData, LoaderInfo and the project's own switchMap extension. Moving everything to androidx.lifecycle.MutableLiveData lets the code rely on the documented AndroidX semantics instead of a local copy. Adding an alias or wrapper would keep two names alive, so I replace the type directly. In this file that means the import plus the declared type and constructor of reportsParams.

Other files change with it. The local switchMap extension now receives MutableLiveData, and its import resolution still needs a look: the AndroidX switchMap must still be the one chosen here. A test should pin down that setting reportsParams still drives reports through reportsUseCase.